Scheduling a local notification with a long delay, such as 30 days, fires at the wrong time. The seconds-to-milliseconds conversion overflows an int above about 2147483 seconds. Any delay a caller passes in seconds should produce the correct trigger time and repeat interval.

Today Notifications.setNotification turns delay into milliseconds with delay * 1000 in int arithmetic, for both the one-shot set call and the setRepeating start time and interval. The Javadoc even warns that delay must stay at or below 2147483 to avoid overflow. Past that point the product wraps, and the alarm lands in the past or at a nonsense time. Widening the parameter type would ripple out to callers such as MobileLib.notifications_setNotification. Multiplying by 1000L keeps the int signature and makes each product a long, which is what AlarmManager expects anyway. The comment then needs to state that the conversion is done as a long.

The existing device test only uses 3600 and 60 seconds, well under the limit, so it cannot catch this. I'll switch its one-shot case to 30 days (30 * 24 * 3600 = 2592000, above the old bound). I'll assert the trigger falls between before and after plus days30 * 1000L, computed as long on the test side too. The repeating case with a 60-second interval stays as a check on getIntervalMs.